The payment result states are being moved out of TopupMethodsResult into a new PaymentState hierarchy, and their success and error cases are renamed to plain Success and Error. This reducer still imports from the old place and no longer compiles. It needs to point at the new types while keeping its body unchanged.

WalletTopupResultReducer imports PaymentUrlState and its cases PaymentUrlError, PaymentUrlIdle and PaymentUrlSuccess from TopupMethodsResult. Once those classes live under PaymentState as PaymentUrlState.Error, PaymentUrlIdle and Success, these imports break. The idle case keeps its name; only the success and error cases become plain Success and Error.

The smallest fix is to point the imports at PaymentState and alias Error and Success back to PaymentUrlError and PaymentUrlSuccess, so the reducer body can stay as it is. The other option is to write PaymentUrlState.Success in each branch, as the AuthorizeCardResultReducer does. Aliasing is better here because it also avoids clashing with the same short names under MethodsState and WalletTopupState. The actor that builds these results uses the same aliases. The main test is that the module compiles again, with each URL result still reduced into the same view state as before.